The plugins screen's section content has three overlays: the QR code dialog, a sheet to confirm a repository list change, and a sheet to confirm a scraper switch. It calls compiled-form entry points in the screen components file for each of them, and those entry points do not exist yet. I want all three to exist and forward to the real composables. The repository change sheet should list each added URL with "+" and each removed URL with "−", so the user can see what they are confirming.

The components file already bridges the section's Java-shaped calls to the real composables. `RepositoryItem`, for example, takes plain `Function0`/`Function1` callbacks plus the composer and `changed`, then wraps the Kotlin call in `invokeComposable`. `PluginSectionContent` now calls `QrCodeDialog(bitmap, url, onDismiss, showCode, composer, 0)` and probably makes matching calls for the two sheets. I will add bridges in the same style rather than rewrite the caller, whose d0/p(false) group pairing is fragile. The scraper bridge has to keep the caller's odd parameter order of `changed` and composer first, then subtitle and callbacks. Each bridge differs from its source composable in arity or order, so the inner calls resolve to the real composables and not back to the bridge.

No separate details composable exists for a pending repository change, so I reuse `PluginActionSheet` with a summary string. It lists added URLs as "+ url" and removed URLs as "− url", in that order, one per line. If both lists are empty the summary is empty. Other changes go with this. `PendingRepoChangeInfo` must stop being internal, because a public function now exposes it. `PluginUiState` needs the pending-change fields the caller reads. The view model should handle `DISMISS_QR_CODE`. A test should pin the summary's order and signs, confirm and dismiss wiring, and that `showCode` reaches the dialog unchanged.